The effect picture result screen no longer builds: it imports the single-click annotation, the pair callback and the file helper from packages where they no longer live, and its progress countdown is created with a start time rather than the screen it runs on. It should build again and keep its behaviour.

The activity imports SingleClick from app.aspect, PairCallback from app.contract.SaveImageContract and FileUtils from app.file. These classes now live elsewhere: SingleClick in aop, PairCallback nested in app.scan.ScanCallbacks, and FileUtils in utils. Pointing the imports at those places is enough. The call sites keep the same simple names, so nothing in the class body changes for them. I would rather fix the imports than add re-export shims in the old packages, which would only hide the move.

In the popup callback, CountTimer is built with startTime and 100L. It probably expects its owner, likely so it can follow the page's lifecycle, so I pass this@EffectPictureMakeResultActivity and keep the 100 ms interval. I still need to check whether startTime is used anywhere else or is now dead. A test should pin down that the onTick progress mapping still holds up to 5000 ms, and that the timer stops cleanly when the activity is destroyed.